The minimap image buffer is referred to under different names in different places. It is allocated under one name during boot, painted into under another when scene tiles are drawn, and read under a third when the minimap is drawn. All of these must refer to one shared 512×512 image so that the minimap shows the loaded region. Two other names in this code are also misleading: the audio counter reset at login, and the editor call that resets the player's look.

Right now the tile-painting code in ClientState writes each tile's 4×4 block into MinimapHolder.pendingEntry.pixels. The index is sceneX * 4 + 24624 + (103 - sceneY) * 2048, with Y flipped. The boot loader allocates the 512×512 CacheEntry2 into BlockStore.buffer, and the minimap drawing routine samples FileStore.pendingEntry. Three names for what should be one image means painting, allocation and drawing can end up on different objects. I'm settling on FileStore.pendingEntry because the drawing routine already reads it and also treats a null entry as a disabled minimap. Both painting sites in ClientState need repointing, and the boot allocation too. I still need to check that tile painting can't run before that allocation stage, because it dereferences the buffer without a null check.

While I'm in here I'll fix two other names. The audio field zeroed at login is used as a write position, so it becomes writeIndex. The editor call made with a null model and an all-zero five-entry array is really setting the look, so it becomes setLook. Every other use of MinimapHolder.pendingEntry, BlockStore.buffer and the old audio and editor names has to follow, or the build breaks. A test should paint a tile and confirm that the pixel at the computed index appears in the same buffer the minimap draws from.